BookEditActivity wires the cover picker to its result handler with a bare literal request code, 9993, and a raw "fileListType" extra key, kept in sync only by a comment. A typo in either silently breaks cover selection. Both should refer to single shared definitions instead.

Today the AddImageListener click handler starts FileListActivity with the literal "fileListType" extra and request code 9993. onActivityResult switches on the same 9993, and a comment warns that the two must match. Nothing enforces that. The extra key is also duplicated with whatever FileListActivity reads, so a rename on one side would quietly leave the picker in its default mode. I'll point both spots at shared constants: GeneralAndroidUtilities.IMAGE_LIST_CODE for the request code, and FileListActivity.FILE_LIST_TYPE for the key, owned by the activity that reads it. The same cleanup is running in other classes, such as FileScanner's image-size limit and the ActionSource notification ids.

A `case` label needs a compile-time constant, so IMAGE_LIST_CODE must be a static final int. It must keep the value 9993, or at least not collide with any other request code this activity uses. I still need to check that FileListActivity reads its extra through FILE_LIST_TYPE and that the string stays "fileListType". Behaviour shouldn't change. A test should confirm that a RESULT_OK return carrying a "file" extra under the picker's request code still sets the cover, and that the launched intent carries COVERS under the key FileListActivity reads.